The if-home screen has fallen out of step with the code around it. Several calls still go to older names for the social-menu checked state, the sponsor/donation panel and the nav container, and the visit count is requested through an old path that never shows the visitor tooltip. The screen also has no way to host the decorate (screen-mode) fragment where back handling and decorate-mode switching expect to find it. The wanted outcome is that the screen works again. Leaving a space resets the social menu. Turning sponsorship off hides the donation panel. The social menu slides by the right width. Visit counts show their tooltip.

Right now the fragment calls `setSocialMenuItemChecked(-1)` when a space is left and `hideSponsorView()` when sponsor mode turns to `SETTING_OFF`. It measures the social-menu slide from `navContainer`. Its private `showMyIfHomeVisitCount` only calls `mySpaceViewModel.requestVisitCount(lastUpdateTime)`. The names around it have probably moved on to `updateSocialMenuItems`, `hideDonationFragment` and `navDrawerLayout`, so I point each call at the current name and keep the logic the same. The slide distance is still read before `isSocialMenuOpen` flips, so opening slides by the full drawer width and closing slides back to 0.

The visit count is the subtle part. The real work now lives in the suspend extension `IfhomeFragment.showMyIfHomeVisitCount()`. It calls `mySpaceViewModel.getVisitCount`, logs a failed call, and logs a non-success status without showing a tooltip. On success it switches to `Dispatchers.Main` to show the tooltip. The private member has the same name, and in Kotlin a member wins over an extension. A plain `showMyIfHomeVisitCount()` inside the `launch` block would therefore call the member again and launch coroutines forever. Renaming the private member would also work, but it probably has other callers in this class. I import the extension under an alias, `loadMyIfHomeVisitCount`, and call that from inside `lifecycleScope.launch`. The `lastUpdateTime` argument is no longer passed on this path, and whether anything still needed it deserves a look.

I also need a way to put the decorate fragment into the screen. The comment in the code says back handling and `switchMySpaceDecoMode` look it up in `container_secure_guide`, so the fragment has to go there. I add it with a child-fragment transaction using `commitAllowingStateLoss`, because the call can probably arrive after state is saved. Callers elsewhere then use this instead of doing their own transaction. I still need to check that it is not added twice while one instance is already attached.

Tests should pin down a few things. The visit-count tooltip appears on a success response and does not appear on a non-success status. A failed call does not crash the screen. The coroutine runs exactly once, with no recursion. Turning sponsorship off while the donation fragment is added hides it. The social menu opens by the drawer's width. The decorate fragment ends up in `container_secure_guide`, where back handling can find it.